The request callbacks in our activity base classes are named backwards. The handler that runs after a successful read, which parses the body and advances the load-more page, is called "onRequestFailed", and the real error handler is "onRequestFailedWithToast". This misleads anyone who overrides them. I want the success and error callbacks named for what they do, in every activity, with no change in behaviour.

In this list activity, readSuccess calls super and then onRequestFailed(result, url). That method is really the success handler: when isLoadingMore and hasMore are both true it moves pageIndex forward. onRequestFailedWithToast is the actual error path. It calls super and onLoadDelayedComplete, and it neither advances pageIndex nor saves the refresh time. The comment in onLoadMoreStart repeats the wrong name, so it needs updating too. I will rename the pair to onRequestSucceeded and onRequestError.

This has to be a pure rename across the hierarchy. The base declarations, probably in ExtendBaseActivity and BaseActivity, still need a look. Every @Override in subclasses such as SearchActivity, FamilyActivity, UnionLoginActivity and SetPasswordActivity must move with them, or they stop compiling. I am not adding new names as aliases that delegate to the old ones. That would leave two entry points, and an override of the stale name could quietly stop being called. Some subclasses name the two String parameters in opposite orders. I am leaving that alone so the change stays mechanical. A test should check that a load-more success still advances pageIndex and that an error still calls onLoadDelayedComplete without advancing it.